The setup screen and the screens around it call helpers through names whose meaning is unclear: a_2, t_2, and a ConfirmDialog from a bare dialog package. Nobody can tell from the code what logging out or confirming account cancellation actually does, and these names probably do not resolve against the published libraries the app depends on. The screen should use the real, readable utility and popup APIs while keeping the same behaviour. Logging out should still wipe the stored login values and reset the guide flag. Cancelling the account should still wait for the user to confirm.

Today the logout path in SetupActivity runs the same block in two places, once in the account_row click branch and once in an earlier branch. It calls a_2.a(), then t_2.j five times to set login_name, login_phone, login_avatar, login_refresh and login_access to empty strings. It then calls LocalDataManager.putIsGuide(false), RouterManager.gotoGuidePage() and finish(). The notify_row branch builds a ConfirmDialog.PopupBuilder with withConfirm("", "是否注销账号") and calls mViewModel.getCancelAccount() in the callback. The helper names say nothing about what they do, and the imports point at packages that probably do not match the utilcode and popup libraries the project declares.

From how the same helpers are used elsewhere, a_2.a() closes every open activity and t_2.j writes a string preference. t_2.f reads one; the viewmodels use it for the "Bearer " header. So I am mapping them onto ActivityUtils.finishAllActivities(), SPStaticUtils.put and SPStaticUtils.getString. The confirm dialog becomes XPopup.Builder(this).asConfirm with the same empty title, the same message and the same lambda. I am not merging the two logout blocks into one helper. This work is a rename, and the order of calls should stay exactly as it is: finish all activities, clear the values, reset the guide flag, route to the guide page, then finish this activity.

One edge case is that the values are set to empty strings rather than removed. Other places check login_access with isNullOrEmpty or with a null-or-empty test, so an empty string still counts as logged out. I am keeping that behaviour. The confirm callback must still fire only on confirm, so that getCancelAccount is never called on cancel or dismiss.

The same renames have to be made across the app. The viewmodels need Schedulers.io(), AndroidSchedulers.mainThread(), Disposable in onSubscribe, and the httpApi property. MineFragment switches to LiveEventBus and to XPopup asCustom for its popups, and the 401 handlers clear the same keys. A test should check three things: that logout leaves all five keys empty and the guide flag false, that the guide page opens, and that cancellation is requested only after the user confirms.